The logging helper in e.h.a.e is called i_2, and its methods a and b give no hint of what they do. That makes presenter code like ConfigDataPresenter hard to read. The helper and its calls should carry descriptive names, so log statements read clearly wherever they appear.

ConfigDataPresenter logs the raw network result in both onSuccess and onFail through i_2.a, serialising it with JsonUtil.toJson. It then either parses the data into ConfigResponse for the view or passes only the failure message along. Nothing is wrong with the behaviour. The trouble is the name: i_2 and a say nothing, so every reader has to look up the helper to learn these are debug logs. I'm renaming the class to LogUtil with a as d and b as i, since a appears to be the debug-level call and b the info-level one. That reading is probably right, but I'll confirm it against the helper itself before committing to it.

This is a rename only. The message strings, the JSON conversion and the view callbacks all stay exactly as they are. Because the old class disappears, every caller has to move at the same time, or the build breaks. That includes SayHelloPresenter, AutoLoginPresenter, GetMyCirclePresenter, FreezePresenter, MyPage and MessageFragment, plus any other i_2 users that a project-wide search turns up. I'm not adding a test, since no behaviour changes. A clean compile, with no remaining references to i_2, is the real check.